The deprecated `inflate` overloads in our data-binding classes, such as `MergeInfoBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts add noise and redundant-cast warnings across every binding. The overloads should read cleanly with no change in what they return.

Both deprecated `inflate` overloads in `MergeInfoBinding` pass `LayoutResources.code_backups_merge_info` and the component to `ViewDataBinding.inflateInternal`. One passes a null parent and `false`. The other passes the caller's `viewGroup` and `attachToRoot`. Each then casts the result to `MergeInfoBinding`. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the call site. I need to confirm that its signature is, or becomes, generic before touching the callers. With a generic return, the compiler still puts a checked cast at the call site. So a mismatched layout-to-binding pairing fails the same way it does today.

I am not adding a helper or wrapper, because the call already carries all the type information it needs. The same edit has to go into every binding with this pattern: `SuccessBinding`, `PasswordBinding`, `MergePasswordBinding`, `BackupListItemBinding`, `CodeBackupsMainBinding`, `WelcomeBackSuccessBinding`, `CodeBackupsInfoBinding`, and probably others. A test should check that each overload still returns an instance of its own binding class, for both the null-parent case and the attached-parent case.